When the plate tester runs its test adapter test, the measurement goes through the plate window, but the window never takes on the tester's experiment and setup collection. So no analyzer is built for that run, and the measured |Z| of the channels is never collected. The tester run should give analyzer results for every channel, just like a normal measurement.

startMeasurementTask takes a collection, an experiment, a selected test and a start flag. It shows the setup collection and, when start is set, starts the measurement through the plate window. The plate tester calls it without start because it starts its run itself. In that case nothing hands the experiment or collection to mainWindow. The window's experimentSetup and setupCollection therefore stay as they were, and initDataAnalyzer is never called for the new collection.

I will handle only the case where start is false and coll, experiment and mainWindow are all non-null, which is the tester's call. In that case I set experimentSetup and setupCollection on mainWindow, select index 0 with setSetupCollectionIndex, and call initDataAnalyzer with the window's onlyShowQuickTeer. The start=true path is left alone, because it already goes through the plate window's normal start. A test should run the test adapter (board 100) from the start-button menu and check that the analyzer holds |Z| for all 132 channels. Two other places also need work for that run: saving spectra needs a channel name when the board has no selection panel, and the tester's save path should use File.separator.